The join/quit group test keeps two small helpers to itself. One finds the index of the first list row that shows a given text. The other taps a text inside a dialog, clicking its list row when it sits in a ListView and the view itself otherwise. New tests for the group detail page and the all-groups page need the same two steps. Copying them into each test would mean keeping several copies in line. These steps should be shared with the other group tests, and the join/quit test should behave exactly as it does today.

Today `JoinQuitGroupTest` has two private static helpers. `rowWith(AbsListView, String)` walks `GroupSteps.rows(list)` and returns the index of the first row whose texts contain the wanted string. If no row matches, it throws an AssertionError that names the text and lists the rows. `tap(Dialog, String)` first idles until `AppStartTest.findText` finds the text in the dialog's decor view. It then climbs the parents from that view. If the view's or some ancestor's parent is a ListView, it calls `performItemClick` with the position that `getPositionForView` gives. If no ListView is found, it falls back to `performClick` on the view itself. Both helpers hold no state and do not depend on this test class, so they can easily be shared.

I need these steps elsewhere. The new all-groups test has to find the row that shows "圈子24" before it clicks that row's right-hand cell. The new group detail test opens dialogs from ShadowDialog, so it will probably want the same dialog tap. `GroupSteps` already holds the shared group steps (`rows`, `row`, `list`, `opened`, `homeLoggedIn`), and all these tests already use it. That makes it the natural home. Making the helpers public static members of `GroupSteps` is better than putting them in a base test class, because these tests run under `SandboxPerTest` and only use static step helpers. It is also better than copying them into each new test.

The move keeps the bodies as they are. In `GroupSteps`, the `rows` call inside `rowWith` can stay written as `GroupSteps.rows`. `GroupSteps` needs the `android.app.Dialog` and `android.widget.ListView` imports. It probably already imports `List`, since `rows` returns `List<List<String>>`, but I still need to check that. In `JoinQuitGroupTest`, the `Dialog` import is no longer used and should go. `ListView` and `AbsListView` are still used there for the recommended list and the recommendations, so those imports stay. The three call sites switch to `GroupSteps.rowWith` and `GroupSteps.tap`: the chess row on the join page, the chess cell on the groups tab, and the "退出圈子"/"确定" taps after the long press on the grid.

The edge cases stay as they were. `rowWith` returns the first match only, so the new doc comment should say "first row". The fallback to `performClick` when the text is not inside a ListView row still covers the confirm button "确定". The idle wait before the lookup still guards against a dialog that has not yet inflated its content. Nothing in the helpers' behaviour changes, so no timing or matching rule moves.

For testing, `joinsABatchAndOneGroupAndQuitsIt` should still pass without changes to its assertions. The grid should still end with "篮球圈" and "足球圈" after 棋牌圈 is quit, and the user should no longer be a member of chess. The new `AllGroupActivityTest` exercises the shared `rowWith` from another package, which confirms the method is public. It also checks that clicking the right-hand cell of the matched row opens the detail page titled "圈子24".